The main page has two visible problems. The "机具商城" (equipment mall) tile shows the data report label instead of its own name. Saving the user's main page item layout depends on the cached main data being present rather than on an active session, so whether the layout persists does not match whether someone is logged in. While fixing these, the page should also follow the current naming used elsewhere for its indicator dots and for the handler on the button area, so it stays consistent with the consume screen.

In the item-building branch for "机具商城", the code sets app id "11" and logo "main_item_mall" but passes `R.string.main_name_datareport` as the name. That is a copy slip from the data report branch, and it is why the mall tile carries the wrong label. The fix is to use `R.string.main_name_mall` and leave the id and logo alone. A test should build the item list with that name and check that the label resolves to the mall string.

`saveMainItems` writes the encrypted `mainData` JSON under "mainItemData20200506" only when `AppData.cachedMainData` is non-null. The point of the guard is to save only while a user session exists, so I am keying it on `AppData.landModel`, the session model, and updating the comment to match. I prefer this to adding a second condition, because cached main data is not what decides whether a user is signed in. A test should pin both sides: with `landModel` set, the preference is written, and with it null, nothing is stored. I still need to check how `cachedMainData` is used elsewhere in the project before deciding whether anything else relies on it.

The rest is keeping the fragment aligned with code that is changing alongside it. The consume fragment now calls `setBitmaps` on its indicators, so `pointView` and `topCircles` here switch from `setDrawables` to `setBitmaps` with the same click and normal drawables. Their look should not change, but I need to confirm the `CircleView` method matches that signature. The click listener on `buttonLayout` becomes `MainPageClearSelectionListener`, a name that says what tapping the area does. That class has to exist with a constructor taking this fragment, and I need to check whether other callers still use the old listener before I remove it.